LiveActivity still gets its view model through the app-specific AppViewModelFactory and binds to variable id 3. Other screens are moving to a shared view-model factory and a different binding id. The live screen needs to follow suit so it keeps building and binding correctly.

Today LiveActivity's initViewModel goes through ViewModelProviders with AppViewModelFactory.getInstance(getApplication()), and initVariableId returns 3. Other activities and fragments, such as MainActivity, SearchActivity, SearchHotFragment, BusDetailActivity and ServiceLiveFragment, are switching from AppViewModelFactory to ViewModelFactory.getInstance, passing getApplication() in activities and getActivity().getApplication() in fragments. The ones that return a variable id, MainActivity, SearchActivity and SearchHotFragment, move from 3 to 2. So the old factory probably stops being the common path. If LiveActivity keeps pointing at it, the screen is left on a different path from its neighbours. If it keeps id 3, its layout probably binds to the wrong variable.

I'm replacing the import and the factory call, and returning 2. The variable id is a bare integer and not a BR constant, so I need to confirm that 2 really is the view-model slot in the generated binding for this layout. A quick check is that opening LiveActivity creates LiveViewModel through the new factory and that the layout's bindings resolve against it.